PointStruct has two static factory methods that are both named `decode`: one takes a Decoder and one takes a ParsedBuffer. Callers reading the code cannot easily tell which entry point they are hitting. Give the two factories distinct names, `readFrom` for the Decoder path and `fromReader` for the ParsedBuffer path, while keeping the existing behaviour.

Right now PointStruct overloads `decode`. One version takes a Decoder, returns null for a null decoder, and does the actual field reads. The other takes a ParsedBuffer, wraps it in a new Decoder and delegates. `fromByteBuffer` builds a ParsedBuffer with an empty ArrayList and calls the ParsedBuffer overload. The overload is the whole problem: the two differ only by parameter type, so a call site is hard to read at a glance. I am renaming the Decoder overload to `readFrom` and the ParsedBuffer overload to `fromReader`. That matches how GlyphTable, RectStruct, PointerInfo, BinaryRecord and MessageHeader4 are being renamed, so the struct family stays consistent.

The bodies do not change. Only the internal calls need retargeting: `fromReader` calls `readFrom`, and `fromByteBuffer` calls `fromReader`. Null handling and the `writeFloat` of `vertical` at offset 12 are untouched. Any outside callers of `PointStruct.decode` probably need updating, and that still needs a search. A test should check that a decoded PointStruct comes out the same through `fromByteBuffer` and through `readFrom`, and that `readFrom(null)` still returns null.